FocusListModel and its sibling models refer to the MVP framework through unclear short names for the scope annotation, the base model class, the repository-manager parameter and the teardown method. They are hard to read and may not match the framework's public API. The models should use the framework's real names so they build against it and their teardown runs.

FocusListModel is annotated with com.jess.arms.a.c.a_2 and extends com.jess.arms.c.a_2. Its injected constructor takes a com.jess.arms.b.f repositoryManager, and it overrides c_() to call the superclass and then null gson and application. From the constructor and teardown it is probably the activity-scoped BaseModel taking an IRepositoryManager, with onDestroy as the lifecycle hook. So I will name those directly: @ActivityScope, BaseModel, IRepositoryManager and onDestroy().

Keeping @Override matters. If onDestroy does not match the superclass method, compilation fails instead of the teardown silently never running. The body keeps its order: super first, then null both fields. The same rename applies to UserLoginModel, ArticleListModel, SettingsModel, OrderStatusPresenter and the other models. Some of their comments still mention c_() and need a look. A test should build a model, call onDestroy, and check that the superclass teardown runs and both fields end up null.